Impressions that share a session are not stored separately today: each one is saved under the session's id, so later impressions in the same session collide with earlier ones. Counts, revenue and viewing-time stats then undercount. Every impression should be kept as its own record, and duration updates should still reach the right one.

Right now `addImpression` builds an `ImpressionEntity` whose `id` is `impression.sessionId`. The comment explains why: `updateDuration` later sends that session id to the DAO as the key. Because the primary key is the session, a second impression in the same session lands on the same row. Depending on the DAO's conflict strategy, it probably either overwrites the first impression or fails. The failure would be caught and logged as a warning by the repository's blanket exception handling. In either case impressions are lost, and the count, average revenue, max revenue and viewing-time queries see fewer of them than actually happened.

I'll give each row its own id from `UUID.randomUUID()`. That keeps one row per impression and avoids inventing a counter or a composite key. Once the session is no longer the key, `updateDuration` has to find the session's most recent impression instead. That probably means the entity stores the session id in its own column, and the DAO update targets the latest timestamp for that session. Both still need a look. The separate `recordSession` path in the default and no-op repositories goes away along with this.

A test should add two impressions with the same session id and check that both are counted. It should then check that `updateDuration` changes only the later impression's duration and leaves the earlier one as it was.